The validation in the interface form, and in several sibling forms such as the L3 flow point and access flow forms, uses bare names for the "string too long" message keys. Those names are probably defined both in the form's own constants and in constants it inherits from its parent form, so the reference is ambiguous. It may fail to compile, or it may pick up the parent's message key. Each over-length field should report the message that belongs to this form's own entity. The limit and the null and empty handling must stay as they are.

Right now the validate method in Sh_InterfaceForm checks TerminationPointID, Name, NE_ID, EC_ID, State, Marker, UploadStatus, DBPrimaryKey and Type. For each one it tests whether the value is non-null and whether getBytes().length exceeds 200. If so, it adds an ActionMessage keyed by a simple name such as NAME____STRINGLENGTHERROR. The class extends Sh_TerminationPointForm and also implements its own constants interface. The parent hierarchy probably brings in a constants interface that declares fields with the same names. Java does not decide between two inherited fields of the same name; it treats the simple name as ambiguous. So either the build breaks, or which key is used depends on inheritance the reader cannot easily see.

I plan to qualify each of these references with Sh_InterfaceConstants so the key always comes from the form's own entity. Another option is to rename the constants or drop the duplicates from one of the interfaces. That would touch generated-style constant files and every form that shares them. Removing the implements clause would also work, but other unqualified uses in the class would break. Qualifying at the use sites is local and makes the intent obvious. The same pattern appears in Sh_L3FlowPointForm with Sh_L3FlowPointConstants, and in Sh_AccessFlowForm and Sh_AccessFlowFormSearch with Sh_AccessFlowConstants, so I'm applying it across those forms as well.

The Type check still uses an unqualified TYPE____STRINGLENGTHERROR here. That name is probably declared in only one interface in this hierarchy, but I should confirm it, along with any remaining unqualified keys further down these validate methods. The checks themselves don't change. The limit is still counted in bytes of the platform default charset, as the comments explain, so a multi-byte string fails before it reaches 200 characters. Null values skip the check. In the search form, empty strings are skipped explicitly. The property name passed to errors.add stays the same for each field, so any JSP error display tied to those names keeps working.

A test should build the form with one field set to a 201-byte ASCII string. It should assert that the error for that field's property carries the key from that form's own constants, and not from the parent's. A second case should use a value of exactly 200 bytes and expect no error. A null value should also produce no error.